The counter overlay image comes out wrong. When scaled to fit its container it overflows on one axis instead of fitting, and the circular bitmap is built with a config taken from the wrong source image. I want it to fit fully and be centered, and the circular image to be built reliably.

In the layout code, the two ratios are height over width. The branch labelled "fit the width, center vertically" sets layout.width to aContainer.x and derives the height from ratioOrigin. That is only correct when the container is relatively at least as tall as the origin, so ratioContainer is greater than or equal to ratioOrigin. The check currently uses less-than, so it fits the width exactly when the container is wider than the image. The computed height then exceeds the container, and the other branch has the mirror problem. I'll flip the comparison and leave both branch bodies alone. When the ratios are equal, either branch gives the same size. A test should check that wide and tall containers both yield a layout no larger than the container on either axis.

For the circular crop, newBitmap takes its config from aOriginal, but the canvas draws from squareBitmap, which is probably derived from aOriginal and may not share its config. I'll take the config from squareBitmap so the target matches its source. I still need to check whether getConfig can return null for these inputs.